The bottom bar's recent-product button (tag "003") keeps showing the last viewed product's image after the member logs out. Once there is no recent product, the button should go back to its own configured icon. Otherwise a logged-out member still sees the previous member's product.

Right now setImgPath loads the configured icon into the ImageView through Glide. It does not keep the path anywhere. setRecentProduct replaces that icon with a circle-cropped product image when the string is non-empty. An empty or null string does nothing, and the doc comment even says null keeps the icon. That only holds if the icon was never replaced. After logout the caller probably passes an empty image, and the product picture stays. To restore the icon I need the original path, so I'll store imgPath in a field when setImgPath runs. In the empty branch I'll call setImgPath(imgPath) again. Routing the new load through Glide on the same target also replaces the pending circle-crop request, so a late product load can't win.

Edge case: if setImgPath was never called, the field is null and Glide loads null, which probably just clears the view. I should check that the logout path actually calls setRecentProduct with an empty value. The navigation test should log in, open a goods page, and check that the Glide tag on the icon names the goods image. It should then log out and check that the tag names /img/tab_recent.png.